Several Robolectric test helpers each carry their own copy of the same wait loop. The loop idles the main looper, checks a condition, sleeps, and fails on timeout. The stock-detail test has one of these copies. The copies differ only in their timeout and idle step, so they drift apart and add noise. I want one shared waiting routine in the common test base. Each suite should keep its own timeout and step size, and its failure message should stay the same.

In StockDetailTest, await sets a 20000 ms deadline. Until the deadline passes, it idles the main looper for 50 ms, returns if the condition holds, and otherwise sleeps 20 ms. At the deadline it calls fail with "timed out waiting for " plus the description. On interrupt it restores the interrupt flag and returns quietly. MarketSteps, HomeSteps and the pools Steps have the same loop, with 15000, 15000 and 30000 ms deadlines and 50, 20, 17 and 20 ms idle steps across the four. The only real variables are the description, the timeout, the per-tick action and the condition. So Screens gets one await that takes those four, and the per-tick idle is passed in as a lambda.

I pass the step as a lambda instead of a Duration so each caller keeps control of how it advances the clock. This test doesn't extend Screens, so it needs the Screens import and a qualified call. Its fail import becomes unused and goes. The shared routine should keep the same message text and the same interrupt handling. The existing stock-detail tests, left unchanged, should still pass, and a false condition should still fail after the timeout with the same message.